The job-cancel-and-reschedule path is hard to follow and maintain. It works against a generic transactional database, and the transaction body is an opaque multi-purpose runnable selected by a numeric code. Resetting scheduled state happens through a raw query with an index-keyed callback. It should read in terms of the work database and its work-spec operations, with unchanged behaviour.

In kind 0, JobCancelTask takes `runtime.database` as a TransactionalDatabase. It runs a transaction whose body is a TaskRunnable built from the magic code 12 plus the database and runtime. In the other branch, after cancelling the scheduler's jobs, it clears scheduled state with `DbQueries.runQuery` on `workDatabase.x().a` and an `IndexedCallback(1)`, then discards the int result. The `x()` and `a` accessors and the flag arguments say nothing about intent. Since WorkRuntime already exposes a WorkDatabase, I can type the local that way. The transaction body becomes a dedicated RescheduleRunnable that just invokes JobCancelTask with kind 1. The raw query becomes `workSpecDao().resetScheduledState()`. I prefer this to keeping the generic TaskRunnable with another numeric case, because a named runnable makes the intent obvious.

The ordering comment stays true: the reset and SchedulerRegistry.schedule still follow the cancel loop. I still need to confirm that `resetScheduledState` runs the same update the raw query did. I also need to confirm that `runInTransaction` is available on WorkDatabase. A test should check that kind 0 cancels jobs, resets scheduled state and reschedules, all inside one transaction, in that order.